In the party room, a seat's voice wave never animates when its occupant starts talking. The speaking callback looks in the wrong container and stops the wave on the start-of-speaking event instead of starting it. When someone speaks, their seat's wave should play so listeners can see who is talking.

Today `onSpeakingChanged` returns early when `speaking` is false. Otherwise it walks the children of `gameContainerLayout` and, for each `PartySeatView`, checks for a match. A seat matches when uid 0 (the local user) meets the seat holding `AccountModel.userId`, or when the uid equals the seat's `agoraUid` narrowed from Long to Int. On a match it calls `voiceWave.stop()`. That is the wrong action for a start event. The seats also probably live in `partyContainerView`, which the layout-change and location flows now use too, so the loop probably never reaches them.

I'll iterate `partyContainerView`, read seat data through `getData()`, and call `voiceWave.start()`. `voiceWave` must be accessible from this class, so it can no longer be private in `PartySeatView`. I'll keep the matching rules, the skip for non-seat children, and the early return on false.

Tests should pin down that:
- uid 0 starts the wave on the local user's seat;
- a matching `agoraUid` starts that seat's wave;
- a non-matching uid leaves it alone;
- a false event does nothing.